The reward dialog's onCreate styles its status bar and window through AppFacade.launchTask, a facade in the ads package whose name gives no hint that it only sets status bar appearance. The styling should come from a clearly named device/UI utility so the call reads honestly and UI code does not lean on the ads layer.

Right now ReadRewardDialog.onCreate calls AppFacade.launchTask(this, false, "#CC000000", true) before setContentView. The arguments are a light-mode flag, a colour and a boolean. It is the same pattern used by the other dialogs and base activities, such as CommonBaseActivity.setupWindow, BaseContainerActivity.setupStatusBar and the chips and reward dialogs. Judging by those arguments and the colour, the call only sets up the status bar and window. Reaching that behaviour through app.ads3.AppFacade under the name "launchTask" is misleading, and it ties a reading dialog to the ads package. I'm routing it through DeviceUtils.setStatusBarStyle with the identical arguments instead, and I'm dropping the AppFacade import here.

The argument values and their order must stay exactly as they are: false, "#CC000000", true. The call also has to stay before setContentView, so the window is styled before the layout attaches. Every other call site gets the same swap. Some of those files probably still have an AppFacade import that needs checking, and it can be removed wherever it is now unused. A quick check should confirm that the dialog still opens with the same translucent dark status bar.